Two test setups, the news feed repository test and the news feed view model test, build the news repository by hand. Each one creates OkHttp clients, Gson and StocksRemote, then passes about a dozen ComponentHolder products into the constructor. That copy can drift from how the app really wires things. The tests should get the news repository from the same shared wiring the app uses, and their setup should be short.

Right now each test creates a ComponentHolder itself. It builds a client from scheduler with YahooHeaderInterceptor and InMemoryCookieJar, and an agent client from executor with UserAgentInterceptor. It gets gson from client(config()) and puts StocksRemote together from reporter, tracker, logger, dispatcher and cache. Only then does it call NewsFeedRepository with a CoroutineScope on Dispatchers.IO and the storage, handler, analytics and updater pieces. The comment in the view model test says it is "wired to the server as the app wires it", but that holds only while someone keeps this copy in sync. There is already a RemoteGraph in the portfolio package that takes a context and AppPreferences, and it probably exposes the repository as `news`. Calling RemoteGraph(context, preferences).news removes the duplication. It also lets me drop the coroutine, interceptor, cookie jar and StocksRemote imports.

One thing to watch is ordering. The SERVER_PROPERTY system property must still be set before RemoteGraph is built, because RemoteGraph presumably reads it through ComponentHolder. The existing tests should keep passing against StandInServer without any other change. I still need to check that RemoteGraph uses an IO-backed scope just as the hand-built version did.